Composable code in this project casts the incoming Composer to UiComposerImpl instead of the runtime's own ComposerImpl. Any composer that is not that particular class fails the unchecked cast with a ClassCastException. The local-state helper and the other call sites should work against the standard runtime composer type.

Right now rememberLocalState in LocalStateHelper downcasts its Composer to UiComposerImpl and then calls consume and rememberedValue on it. The same downcast shows up in IconButtonContent, FolderItemRenderer, SettingsLabelContent, ComposeHostView and WarningDialogContent, and the DelegatingNode field and constructor are typed as UiComposerImpl. The downcast is unchecked, so the helper only works while the composer actually passed in is a UiComposerImpl. I want every site to cast to androidx.compose.runtime.ComposerImpl and import it. I'm not adding an instanceof fallback, because consume, rememberedValue and the group calls are what these methods depend on. A mixed state, where some files use one type and others use the other, would probably still throw at the boundaries.

The import and the cast are the only edits in this helper. I still need to check that UiComposerImpl has no remaining references, and that every method used here (consume, rememberedValue, shouldRun) resolves on ComposerImpl. A test should run rememberLocalState under a real composition and assert two things: it does not throw, and the remembered holder persists across recomposition.